The schedule report download endpoint hands back whatever file the sharedPath and reportName query parameters point at. It never checks who is asking, and it never checks that the folder belongs to a generated schedule report. A download should only work for a caller with a valid session, and only for a file that sits directly in a folder the system recorded for a generated report. Other requests should be refused: 401 when there is no valid session, 403 for a folder or file outside a report folder. Clients then have to send their session token when downloading.

Today saveResponseFile builds a File by joining pathName and reportName as plain strings. It returns that file as a PDF if the name contains ".pdf", and handles other names further down. Nothing ties the request to a session, and nothing ties the path to a report the system produced. The endpoint is effectively a general file reader driven by two query strings.

I'll take the Authorization header and the UriInfo as parameters, and call SessionCommunicator.getSessionUserName first. That is probably the usual way to make the session layer reject the request, so a missing token becomes a 401 without any handling of my own. Then I'll check the path two ways, and both are needed. First, I'll ask TPDDataStore for TPDGenScheduleReport records matching pathName through "getDirectoryPath"; an empty result means this folder is not a known report folder. I still need to confirm that this query matches on the exact directory string the reports store. Second, checking the folder alone isn't enough, because reportName could contain ".." or subfolders and leave it. So I'll also require that the parent of the normalized built file equals the normalized pathName. If either check fails, I'll throw ErrorsUtil.reportObjectForbidden, which should surface as a 403.

Edge cases come from the string join. If pathName has no trailing separator, pathName + reportName runs together, the parent won't match, and the request is refused. That seems acceptable, because the links the service hands out presumably end in a separator, though that is worth checking. Normalizing both sides stops redundant "." segments or doubled separators in pathName from breaking valid downloads. The javadoc needs the two new parameters documented, and should say that reportName must sit inside the pathName folder.

Any client that follows the download link now has to send the Authorization header, so the inband test must add it to its save request. The test should pin down three outcomes. An authorized download of the generated PDF returns identical bytes. The same link without a header returns 401. A request with a valid token but sharedPath pointing at a non-report folder, such as the project directory asking for pom.xml, returns 403.